Copying diagrams, shapes and model elements from one project into another loses things. The step that runs after the copy cannot look up the originals in the projects they came from. It cannot carry over the files an element keeps in its project's store, such as images or attachments. It also cannot tell whether an object is already in the target project. The result is copies with missing resources and broken links back to their sources. We want the post-copy step to resolve sources by id, transfer resources between stores, and log clearly what it copied.

Today the helper is built from the target project and the selected nodes. Its constructor loop only records a key for each node whose source is non-null, using keyOf. It never notes which project a node came from, even though each node knows its context. Everything else in the helper answers questions about the target project or compares values, like matches. A post-copy processor that has to find the original diagram, shape or model by id has nowhere to look. That gap is the root of the missing resources and dangling references.

So the first thing I do is remember the source projects. In the same constructor loop I add each node's getContext to a list when it is not null and not already present. I use an ordered list rather than a set. The lookups scan the projects in the order the selection met them and return the first match, so the result should not depend on hashing. The check runs independently of the source-null check, because a node without a source can still name its project.

The lookups then walk those projects. findModel accepts either a bare id or an address and keeps only the part after the last colon. When there is no colon, lastIndexOf gives -1 and the whole string is used. It asks each project's model repository by id. findDiagram reuses findModel and returns the result only if it is a Diagram2. findDiagramElement asks every diagram of every source project. The three questions "is it copied", "is it copied as an element" and "is it in the project" are thin wrappers over the existing isShared, and isMirrored wraps isMirror. I still need to confirm that isShared really means "present in the target" for diagrams, shapes and models alike.

For shape values, the processor gets a properties map and needs the shape's connector ends. That only works because DiagramElement.getProperties now returns a map that remembers its element. I test for that type and fall back to an empty array for any other map, so a plain map does not throw. Diagram values go through the existing toShapeEnds, and a null property array becomes an empty one in both places.

mapResource copies a named file from the source project's store into the target's store under a new name, creating the target file when it does not exist. It returns early when the source project or either name is null. It also returns early when the source is the target project and the names are equal, since that is the same file and opening it for output would probably wipe it before it is read. A missing source file is skipped rather than treated as an error. The other half of this work, the per-element list of resource names, lives in a separate helper. describe gives the log a readable line for model elements: type, name and key. Any other object falls back to String.valueOf.

Tests should pin down several behaviours. Two nodes from the same project must give one source project, and a node with no context must add nothing. findModel must resolve both "a:b:id" and "id". findDiagram must return null for a non-diagram id. mapResource must copy the bytes exactly and create the target when it is missing. It must do nothing for the same project and same name, and do nothing for an absent source. elementValues must return the element's ends for a map from getProperties and an empty array for an ordinary LinkedHashMap.